The four intrinsic-measurement overrides in MessageIntrinsicPolicy take parameters named only `list` and `i`. A reader can't tell which is the measurables and whether the int is a width or a height. The parameters should carry meaningful names, with no change in behaviour.

Each of maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth takes a MeasureScope, a List called `list` and an int called `i`. All four ignore the arguments and throw IllegalStateException built from message.toString(). The existing comment notes that a null message throws NullPointerException instead. The opaque names hide the MeasurePolicy contract. For the height queries the int is the available width, and for the width queries it is the available height. Naming the list `measurables` and the int `width` or `height` according to the method makes that contract visible. This matches the naming work going on alongside it, where the predicates in the traversal ordering code become visiblePredicate and focusablePredicate.

This is a rename only. The signatures keep the same types and order, so the overrides still match the interface, and the throwing bodies stay as they are. Subclasses and callers bind by position, so probably nothing else needs to change. A test only needs to confirm that each method still throws IllegalStateException carrying the message text.